When the splash opens the main screen with a launch source, the pre-main startup load never actually runs. A returning user whose features were never stored gets no feature sync, so home's series sections, which wait for those features, never load. The launch source should start that load once and be cleared afterward.

The coroutine that handles the launch source exists, but nothing in the activity launches it, and it would not work if it did. It reads `model.loading` and assigns `model.flowType` as if they were plain Java fields, but `PreMainViewModel` is Kotlin, so from Java I have to go through its accessors, `getLoading()` and `setFlowType()`. It also builds `PreMainLoadLambda` with an extra null argument, but that class takes only the view model. It implements a raw `Function2` too; I am giving it the type arguments `<Object, Object, Object>` so that it can be cast to a suspend block for `lifecycleScope.launch`.

I keep the existing flow. If a load is already in progress, the launch source is not stored and no new load starts. Otherwise I store the source first, clear the old error, and start collecting. Clearing the launch source from the intent runs on both paths, so recreation does not handle it twice. Elsewhere, MainActivity has to launch this coroutine from `handleIntent` when `arg_launch_source` is present. A test should cover a returning user with no stored features and no purchases, and check that home's series sections end up loaded.